Running create_project with a name and base folder that already hold a non-empty project still goes ahead and tries to clone into it. That risks touching an existing project. The command should refuse with a clear message, exit with failure, and leave the existing folder untouched.

Right now the create-project path strips trailing slashes from baseFolder and name, joins them into the target path, checks for git, and then runs "git clone" into that path with nothing guarding it. When the folder already has content, it is unclear what happens next. The clone will probably fail, but any later steps could still run against the existing repository. I want to stop before checkForGit and before anything is pulled down. If the target exists and is not empty, I print a message that names the folder and says it already exists and is not empty, then throw a RuntimeException so the run exits non-zero.

For the check I use File.list(). An empty existing directory is fine, since git clone accepts it. If list() returns null while the path exists, the path is a regular file or cannot be read, and I treat that as a conflict too. I print the message as well as throwing it because the exception text may not reach the user.

The test runs create_project twice with the same name and folder. It should assert exit code 1 and the message, and check that HEAD in the existing project has not changed.